Color lookups across the UI are split across several `LocalAppColors` locals that live in different theme packages (`theme`, `app.theme`, `app.ui.theme`, `app.theme2`). Composables should all read their colors from one theme2 source instead. Then default colors stay consistent wherever a component is rendered, and the older theme locals can be retired. Nothing should change visually.

Right now this file imports `theme.LocalAppColors`. It reads `nudgeBackground` and `nudgeText` for the text button, `adInfoText` as the default `color` parameter of `renderAdBreak`, and `progressTrack` and `progressIndicator` for the watch-ads slider bar. Other components pull the same kind of tokens from different packages. `SurfaceBorder` and `SolleTixContent` use `app.theme`, `ShimmerText` uses `app.ui.theme`, and `Button` already uses `app.theme2`. That spread is the root problem: a component's defaults depend on which local happens to be provided above it.

I'm pointing every one of these reads at `app.theme2.fallbackLocal`. I'm not moving everything onto the existing `app.theme2.LocalAppColors`, because `fallbackLocal` is the single accessor the sweep standardizes on, and `Button` switches to it too. The change is mechanical. I swap the import and replace `LocalAppColors.current.X` with `fallbackLocal.current.X`, and the token names stay the same. One thing needs checking: `fallbackLocal`'s color type must expose every token used here (`nudgeBackground`, `nudgeText`, `adInfoText`, `progressTrack`, `progressIndicator`), or compilation breaks. Default parameter values are only evaluated when the caller omits the argument, so callers that pass explicit colors are unaffected. `LocalSpacings` and `LocalAppTypography` stay untouched. Screenshot tests of the ad break and the progress slider should confirm the colors are the same as before.